Several identifiers in the settings and child-management code are misspelled, for example angleApp, setUseNO/getUseNO, lowHight, namEt and loW. They make the code harder to read and search. The names should be corrected across the interfaces and their implementations without changing any behaviour.

In SettingFragment the application field is spelled angleApp, and onItemClick reads angleApp.child when an item is clicked. The ISetView callback setUseNO is also misspelled, and the fragment implements it with an empty body. That name is part of a contract. ISetView declares it, and SetPresenter.getPerson calls it with the value from ISettModel.getUseNO, which SettModel backs with app.person.UserNo. Renaming it only in the fragment would break the @Override. So setUserNo and getUserNo have to change together in ISettModel, SettModel, ISetView, SetPresenter and every other implementer of ISetView, which I still need to search for.

The field rename to angelApp is private to the fragment. Its one use in onItemClick changes with it, and it must still be read at click time. I'm fixing the other misspellings in the same pass: lowHight, loW, namEt, sugStr and arg0. lowHight is public static, so its callers need checking. No behaviour changes, so a clean compile with every @Override still resolving is the main check. A test can confirm that getPerson still passes the user number through to the view.